The base library's request observer is named ResponseObserver2, but there is no other observer it could be confused with. The "2" suggests there is a second, competing variant, so readers keep looking for the first one. Callers across the app should refer to it by a plain name that says what it is.

The network class in baselib is an abstract Observer that callers subscribe themselves. It handles the answer in onNext, and by default a failure tells the user what went wrong. It also exposes a static errorMessage that BaseActivity and BaseFragment use in onRequestError. The numeric suffix carries no meaning now, so I am renaming the class to ResponseObserver and moving its file and its test to match. Keeping a deprecated ResponseObserver2 alias would only keep the confusing name alive, so I am doing a clean rename instead.

In this presenter that means the import, the ChapterDetailSubscriber superclass, and the anonymous observer passed to chapterDetail's subscribe. Behaviour does not change. The same pattern has to be applied everywhere else: UserPresenter.openInteractNovel's parameter, the Kotlin RedEnvelopeSendObserver, the reward and ticket fragments, and the author screens. I should probably grep the whole project for any remaining references, including ones in Kotlin files. The renamed test should keep checking that a failed request reports what failed: the server, the answer, the wait or the link.